The detail-screen activities carry small bits of leftover clutter that make them harder to read. One example is a redundant final copy of the exam result that is passed around instead of the original value. Another is a divider orientation given as the bare number 1. A third is a submit dialog method with a meaningless name like dialog1. The behaviour should stay the same, with the code stating its intent plainly.

In TestDetailActivity, the setup code copies result into final int finalResult. It then passes that copy to initUI and to the TestDetailAdapter constructor. In this block the copy is only used as a plain argument, never captured by an anonymous class or lambda, so the final alias probably adds nothing. I'll pass result directly to both calls. That should leave behaviour unchanged, provided nothing else in the method still refers to finalResult. Before dropping it I still need to check the rest of the method for any inner-class listener that reads it.

Alongside this, StudentDealDetailActivity gets the same kind of tidy-up. The divider constant 1 becomes LinearLayoutManager.VERTICAL, matching what TestDetailActivity already uses. dialog1 becomes showSubmitDialog, and its call site and the comment that mentions it are updated too. There is no new logic, so compiling cleanly and seeing the same screens should be enough.